The group threads dialog navigator routes its thread and comment bundles through an opaque `j0` call whose purpose is unclear from the name. Make this routing readable as delivering fragment results to the search and chats panes, without changing what gets routed or in what order.

Today the navigator calls `fragmentManager.j0(bundle, key)` four times. First it routes `sessionArgs` and then `args` under "TABLET_IM_SEARCH_FRAGMENT_ROUTE". Then it routes the same two bundle instances under "tablet_chats_fragment_route", again threads first and comments second. The name `j0` says nothing, and its argument order is bundle-then-key. That order is the reverse of the standard `FragmentManager.setFragmentResult(requestKey, result)`. The behaviour appears to match that call, so I want the code to use the standard name with key first.

I'll swap each call for `setFragmentResult(key, bundle)` and keep the keys, the bundles, their sequence and the `fragment_route_args_returnable` flag as they are. The buddy threads navigator has identical routing and needs the same edit. I'd still check that `j0` really is `setFragmentResult` and not a wrapper with extra logic. One edge case needs attention. A second result on the same key probably overwrites a pending one if no listener is started, so the order matters. A test should confirm that each pane's listener receives the threads bundle and then the comments bundle under both keys.